In endless mode, the delayed state update restores the spawn delay and hazard rate, but the third captured value lands in the spawn jitter setting. It should restore the cap on how many hazards can be on screen at once. Otherwise endless runs resume with the wrong difficulty limit.

Right now DelayedStateRunnable.run checks activity.endlessMode. If it is set, it copies pendingSpawnDelay into spawnDelayMillis, pendingHazardRate into hazardRate, and pendingSpawnJitter into spawnJitter. Otherwise it calls configureLevel. The third value is meant to carry the endless-mode hazard ceiling, so writing it to spawnJitter leaves maxHazards unchanged and gives jitter a value it was never meant to hold. I'll point the assignment at activity.maxHazards and update the doc comment to name max hazards instead of jitter. The non-endless branch keeps deferring to configureLevel.

The field name pendingSpawnJitter no longer describes what it holds. Renaming it would touch whoever captures it, probably a constructor or caller elsewhere, so I'll leave the name alone here and check that the captured value really is the max-hazard count and that its type matches maxHazards. I also need to see whether spawnJitter still gets set anywhere in endless mode. A test should run the runnable with endlessMode on and assert that maxHazards equals the captured value and spawnJitter is untouched. It should also confirm that with endlessMode off, configureLevel runs instead.